The J21 job test for delivery notes adds a note with only a customer and a number. It then saves it as a draft with no product lines. That leaves out the most important part of a delivery note: its goods. It also never reaches the warning the form shows when stock is short.

The test should add a product line the way a user does, from the form's add-product action and its line editor. It should confirm the line appears on the form, get through the short-stock prompt, and check that the saved note carries the line. Then the delivery-note flow is covered end to end.

The test today opens the add form and picks the customer. It checks that an empty number is refused, enters "XHD-01" in miv_no, and clicks bw_btn_left (保存草稿). Then it waits for a record under biz/good and asserts the number and payee. Nothing about items is checked, so a note whose goodItems are dropped or never sent would still pass.

To add a line I follow the real path. I click tv_add_product inside item_more_product and read the next started activity from the Robolectric shadow. It should be the FragmentTransContainerActivity that hosts the line editor. I won't drive that editor screen itself. The form takes its lines back through the static ParamsBean.sProducts list once the result comes in. So I build a Product, add it to that list and call receiveResult on the form with RESULT_OK, just as the editor would.

The Product gets a product id from a seeded setting/product record (钢材, unit 吨), quantity 5, price 100 and amount 500. Its id should resolve on the fake server. After the result I wait until "钢材" shows on the form, to prove the hand-back worked.

Adding a line changes the save. The seeded product has nothing in stock, so the form asks before saving. The test has to wait until ShadowDialog.getLatestDialog() is non-null and showing, then click "继续保存" in the dialog's decor view. I reuse J32FundAccountJobTest.clickText for that, as J24CustomerJobTest does.

I keep the existing assertions on goodNo and payeeName. I add one that the saved goodItems, read as a string, contain "钢材". That is loose, but it does not depend on how the fake server serialises nested lists.

One risk is that ParamsBean.sProducts is a shared static, so lines left over from an earlier test could leak in. It is probably cleared when the editor starts or the result is consumed; that still needs a look. The imports need Intent, Shadows.shadowOf, ShadowDialog, ParamsBean and Product. I also fix the misindented `Activity check` line, and the class comment should mention the product line and the short-stock warning.